The URL record accessors that return a page's original and rendered HTML are named getPath and getCharsetName, which describe something else. Callers in the crawl-table insert, exporter, diff panel and parsers read as if they store or parse paths and charset names. Give them names that say what they return.

In the insert code, the original-content column is filled from page.getPath() and the rendered-content column from page.getCharsetName(). In MemorySpiderUrl those methods actually return the stored content and rendered content, and its toString labels them mContent and mRenderedContent. So the data is correct, but the names are misleading. They invite bugs, and they probably clash with any real path or charset meaning a reader expects. I rename them on UrlRecord to getContent and getRenderedContent rather than adding new aliases, so no confusing name is left behind.

Every override has to follow the rename, including DbBackedUrlRecord, which delegates to loadHtml(). So does every caller: SourceCodeExporter, SourceDiffPanel, PageSection, XmlPageReader, LanguageErrorCollection, PageFetcher, HTMLReader and this insert code. MemorySpiderUrl.getHost also calls these methods internally and needs updating. Behaviour should not change. A test should pin down that inserted rows still hold original content in originalContentField and rendered content in renderedContentField.